The weekly work-dynamics screen reads the HTTP response body on the Android main thread inside its OkHttp callback. That puts network I/O on the UI thread, which can stall the screen or throw. The body should be read off the main thread, and only the UI update should be posted to it.

In `CurrentWeekWorkDynamicsFragment`, `onResponse` runs on an OkHttp background thread. It hands everything to `activity.runOnUiThread`, and only inside that Runnable does it call `response.body().string()`. That call still pulls bytes from the network, so the read happens on the main thread. On Android this can raise a `NetworkOnMainThreadException` or block the UI.

I'll read the body into a String at the top of `onResponse`, while still on the worker thread. An `IOException` there is caught and printed, and the value falls back to an empty string. I then pass a final copy into the Runnable. The existing `TextUtils.isEmpty(result)` check already handles the empty fallback, so a failed read simply skips parsing, and the JSON handling stays as it is. The body is still read only once. The same pattern goes into the sibling activities and fragments whose callbacks also read the body inside a Runnable posted to the main thread. `IOException` probably needs an import here; that still needs checking. A test should confirm that parsing and UI updates still happen with a valid body, and that a failed read leaves the screen untouched.